The join screen's user-info page is fragile in three places. If the user leaves the page before the profile or card-details request answers, the late response still tries to fill in views that no longer exist and the app can crash. If the camera photo file can't be created, the camera is still launched anyway, with nowhere to save the picture. And reading a picked file's display name can leave the cursor open when the read fails. The page should cope quietly with all three situations.

Both API callbacks in this fragment, for API_GET_PRFILE_DATA and API_GET_CARD_DETAILS, parse the response and then call requireView() to set text. When the user has already navigated away, the fragment has no view, and requireView() throws. The simplest guard fits how the callbacks are written: return early when view is null, before parsing. I would rather do that than wrap each callback in try/catch, because a silent catch would also hide real parsing bugs. I'll add a short comment so nobody later removes the check as dead code.

In the camera path, the photo file is created inside a try. When that fails, the exception is printed and sent to Crashlytics, but the code then falls through to FileProvider.getUriForFile and launches the camera with no usable target. After recording the exception, I'll show a short toast ("Camera Permission error") and return, so no camera activity starts. The wording fits the usual cause, which is shared storage that can't be written without permission. A test can pin this down: delete the external storage directory, pick the camera item from the chooser dialog, and assert that no activity was started.

For the display-name lookup, I'll move the getColumnIndex/moveToFirst/getString sequence inside cursor.use. That way the cursor closes even if getString throws, for example on an empty cursor or a missing column. The exception itself still propagates to the caller, same as today. A missing column or an empty result is still an edge case the caller may need to handle, and I still need to check what callers do with a thrown exception.